When opening the add-download screen, the chapter list is supposed to scroll to the first read chapter. It does not scroll when the only read chapter is the last one, and the screen can crash if the manga is not loaded by layout time. Both cases should work.

The layout-change listener on lstChapters removes itself and then counts through manga.chapterList up to and including the first chapter whose isRead is set. It scrolls only when index is less than the list size. That check cannot tell "nothing read" apart from "only the last chapter read", because both leave index equal to size. So a read last chapter never gets scrolled to. The listener also dereferences manga without a check. If the manga is still null when layout fires, probably because loading has not finished, this throws.

Rather than adjusting the size comparison, I'll record whether the loop actually broke on a read chapter and scroll only when it did. The position arithmetic stays the same: a read chapter at row 3 gives index 4 and scrolls to 3. A null manga returns early, after the listener has already been removed. Tests should cover four cases: only the last chapter read scrolls to size minus one, no chapters read gives no scroll, the first chapter read scrolls to 0, and a null manga does not crash.